When array discovery fails in the discover arrays widget, the panel that hosts it is never told. The widget quietly resets its table and buttons, so the panel cannot show a failure message or update its state. The hosting panel needs to find out when discovery fails.

Today the widget's discovery AsyncCallback handles onFailure by calling initTable() and initButtons(). That leaves an empty table with its handlers reattached and the buttons reset, and nothing else happens. The widget already lets its owner register a startDiscoveryCallback and a discoveryCallback. Each is stored as a single Runnable through an add-style setter. There is no matching hook for the failure path, so DiscoverPanel cannot react to it. I'll follow the same pattern. I add a failedDiscoveryCallback field and an addFailedDiscoveryCallback setter, and onFailure runs the callback after the table and buttons are reset, but only if one is set. I keep the null check because other users of the widget may never register one. That matches how the setter replaces rather than appends.

In DiscoverPanel, I register a Runnable that calls failedDiscovery(). That method probably needs writing or checking so that it shows a message. A test should force the service call to fail. It should then check that the callback runs exactly once, after the buttons are reset. It should also check that onFailure does not throw when no callback is registered.